The adapter that reads and writes the "professional" wrapper object (ProfessionalWrapperAdapter) is built on the project's own adapter interface, reader and writer types, and context class. Meanwhile other adapters in the code base are moving onto Apollo's public API types. Until this one moves too, it cannot be handed to Apollo wherever an Apollo adapter is expected. Both kinds of adapter also sit side by side, which makes composition awkward. The adapter should conform to Apollo's adapter contract while parsing and serializing exactly the same JSON as it does today.

Today ProfessionalWrapperAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It loops on selectName against FIELD_NAMES, which holds only "professional". It wraps ProviderProfileAdapter in a WrappedObjectAdapter with false, and treats a peeked JsonToken.NULL as a null value by skipping it. Each method also grabs ScalarAdapters.STRING into a local that is never used. This adapter is the odd one out: sibling adapters such as BuyableProviderGiftCardAdapter, SectionJsonAdapter2 and LocationGroupAdapter are being switched to com.apollographql.apollo.api.Adapter, so this one has to follow to keep the set consistent.

The conversion is mechanical. The class will implement Adapter. The signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both gain throws java.io.IOException, because Apollo's reader and writer methods declare it. The null check compares against JsonReader.Token.NULL, and the string adapter local becomes Adapters.StringAdapter, typed as Adapter. I keep that unused local rather than deleting it so this file matches its siblings line for line. I keep the parameter name adapterContext even though it now holds CustomScalarAdapters, for the same reason. I also leave WrappedObjectAdapter and ProviderProfileAdapter as they are. SectionJsonAdapter2 switches to Apollo's ObjectAdapter, but here WrappedObjectAdapter has to accept whatever ProviderProfileAdapter now implements. I still need to check that ProviderProfileAdapter has moved to Adapter too, or the wrapper's types won't line up.

The rest of the loop and the write path, including the null branch on professional, stay as they are. A test should round-trip a ProfessionalDetailsResponse through toJson and fromJson with a populated professional and with a null one. It should confirm that a JSON null is skipped and yields null, and that an unknown field name ends the loop.